When a download finishes, the file is written to disk and the item is reported as done, but the file does not appear in the device's media index on API 29 and below. Users cannot find finished videos in gallery or media apps until some later scan picks them up. Finished downloads should show up there right away.

Right now the completion path in ProgressReporter puts the finished item into manager.itemsByUrl and sends message 6 to the manager's handler, and it stops there. Nothing on that path tells the media index about the new file. hj1 already has a case 1 that does this media scan for API 29 and below, taking an item and a context. So I only need to run it off the handler thread, using ThreadPool.submit with the task item and manager.config.context, after message 6 has gone out. The scan is file I/O and should stay off the handler. I would rather call the existing runnable than add a scanner to the reporter or the manager, because that keeps the API-level check in one place.

I also want to update the class comment so it says that done is followed by the media scan. The scan runs only on the done path, never for start or progress reports. Probably hj1 returns early on API 30 and above; I still need to check that and confirm it handles a missing or moved file. A test should pin down that a done report sends message 6 first and then queues exactly one hj1 of kind 1 for that item.